The rule engine class is hard to read because its local names look arbitrary. Exception variables in the catch blocks carry numbered names such as _e1_, _e4_, _e5_, _e6_ and _e9_, and the saved engine-data reference in the execution loop is called impOldData. The numbers carry no meaning, and the same role gets a different name in each rule. I want these names to be short and consistent, in line with the tidier names used in the related engine and data classes. Readers should see at once that each catch handles the exception from the read just above it. Behaviour must not change.

Each condition in this class reads a field of engineData, such as gender or degree, inside its own try block. The catch block calls AutomaticExceptionHandling.hasSoftException on the caught exception. If that returns true, it sets the local flag or condition to false or 0 and passes the exception to exceptionLogger. In the condition method, a later catch rethrows an EngineExecutionException unchanged, and a final catch sends any other exception to handleExceptionRaisedInCondition along with super.getLocation(). None of that logic is a problem. The catch parameters are simply named _e1_, _e4_, _e5_, _e6_ and _e9_. The numbers are unrelated to anything, and the same _e1_ shows up in unrelated places. That makes the blocks look different when they are really the same pattern.

The execution loop has the same issue. It keeps this.engineData in a local named impOldData, saves its engine field into oldEngine, points that field at this for the loop, and restores it in the finally block. The name suggests "old data", but the variable holds the current data object. Only its engine field is old. Calling it data describes it correctly.

My plan is to rename every catch parameter to e and impOldData to data, and change nothing else. I considered descriptive names such as genderException, but every catch handles exactly one read in a small block, so a plain e is clearer. It also matches the neighbouring catch that already rethrows with "throw e". The related engine and data classes are getting the same treatment: flags such as hourRead and courtesyTitleRead, catch parameters named e, and addAllVars instead of getAllVars0 or getAllVars2. Using the same convention here keeps things consistent.

The one real risk is scoping. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Before I rename, I have to confirm that no enclosing block declares an e. The gender read catch is nested inside the if that follows the degree read's try/catch, but the degree catch's e has already gone out of scope there, so both can use e. The outer catches sit on the outer try, not inside the inner catch bodies, so they should be fine too. I still need to check the first two hunks, since their surrounding blocks could hold an enclosing catch or lambda that already binds e. The same check applies to data: if the execution method already has a local called data, the rename will not compile. A field named data would only be shadowed, which is legal, but it could confuse a reader, so that needs a look as well.

Because these are local names, nothing outside the method depends on them. No public signature changes. The only calls involved are the hasSoftException, exceptionLogger and handleExceptionRaisedInCondition calls, and they take whatever they receive. Comments that mention these names should be checked so they do not refer to the old ones. The existing comments describe behaviour rather than variable names, so they probably need no edits.

Tests should confirm that behaviour is unchanged. A soft exception while reading gender or degree should still produce a false condition and a call to exceptionLogger. An EngineExecutionException from the condition should still propagate as is, and other exceptions should still reach handleExceptionRaisedInCondition. After execution, including when a rule throws, engineData.engine should be back to its previous value. If the class compiles cleanly and these pass, the rename is sound.